On the dynamic details screen, blocking a user's dynamic or reporting a dynamic fails silently when the network request errors. The user gets no feedback and may think the action worked. A network error should show its message, as the other dynamic screens should.

Today both requests in DynamicDetailsActivity, the block call to ApiUrls.blockUserDynamicUrl() and report() to ApiUrls.reportUrl(), have empty onError bodies. Any exception from RxNetClient is swallowed. The doc comment on report() even says failures are dropped silently. The fix is to show e.getMessage() through ToastUtils.showToast in each onError. I am leaving the success path alone. A report the server refuses still shows nothing, and only a successful type 1 report reaches the event bus call. I am not adding a message for refused results, which keeps the change small. I am rewriting the report() comment to say exactly this.

The same silent onError pattern exists in DynamicItemFragment, DynamicTopicFragment and BlockCallback, so those get the same treatment. They call ToastUtils.showText, so I should check that showToast is also a valid helper and behaves the same. e.getMessage() can be null, so I should also check how the toast helper handles that. A test should force each request to error and assert that a toast with the exception message appears. It should also check that a refused report shows no toast and skips the event bus.